The message center still reaches the backend over plain http, both for loading the paged notice list and for marking messages. Every app request should use https instead, so that these calls match the rest of the app and keep working.

In MessageCenterActivity, two calls go to hard-coded http addresses through HttpUtil.post. One fetches notices with the token and type, adding the page number as a query parameter. The other posts the message ids and operator to the mark endpoint. The same pattern runs through the other screens: login, splash auto-login, version check, feedback and the activity screens. So the fix is a sweeping scheme change, not something local to this screen.

Pulling a base URL into HttpUtil would be tidier. But the literals point at several different hosts across files, so one constant would not cover them cleanly. For now I am only changing each literal from http to https. Paths, parameters, the page concatenation and the failure handling, including the page > 1 branch and pDialog.dismiss(), stay as they are. I still need to check whether other hard-coded http URLs are left elsewhere. A test should confirm that both requests here go out over https, that pagination still loads later pages, and that marking still dismisses the dialog.